Logging in the app is inconsistent. Call sites reach the app.core Logger3 wrapper in several different ways: through loggerFactory, logger, root, instance, directly on the class, or under the alias Logger. They also mix debug(...) with d(...). The bottom navigation menu helper uses this wrapper for its debug traces of bottom-bar and "other" menu entries. We want every such call site, this helper included, to log through Timber. Each message and tag should stay as it is, so that there is one way to log and the fragmented wrapper can stop being depended on.

In BottomNavigationMenuHelper, the filter and forEach passes over bottomMenuItemAvailabilityTable each log every item's ytelMenuItem id and name. The filter pass over menuItemList does the same with id and name?.hu, and its forEach pass logs id, name?.hu and visible. All four lines go through Logger.loggerFactory.tag(TAG).debug(...), where Logger is an import alias for app.core.Logger3. Nothing is broken here. The problem is that the wrapper is reached through loggerFactory, logger, root, instance and static calls across files. This file adds an alias on top of that, so no single logging convention exists.

I'm replacing the aliased import with timber.log.Timber and turning each call into Timber.tag(TAG).d(...) with the same string templates. That matches how the other call sites are being moved. A new local alias or a thin helper would only be another indirection to remove later. Keeping the messages word for word means anyone filtering logcat on these lines sees no change. Some logging happens inside filter lambdas, before item.isAvailable is returned or before the visible/segment checks run. I leave that order alone so the "not filtered" lines still print for every candidate, rejected ones included. Filtering, ordering and link parsing stay untouched.

Two things still need a look. Timber is probably already a dependency of this module, but I should confirm it. Once Timber output replaces the wrapper's, a debug Tree also has to be planted at app start, likely in YtelApp, or these lines go silent; that should be checked. I also want to confirm that no Logger reference is left in this file, since dropping the alias would break compilation on any leftover. A test could plant a recording Tree and build the menu for a known profile type. It would then assert that one "Bottom menu not filtered" line comes per table entry for that segment, one "Bottom menu" line per available entry, and that each is tagged with TAG.